Theme colour lookups across the app go through two ThemeHelper methods, getColor2 and getColor. That duplication is confusing and invites inconsistency. Every themed colour lookup, including the list background in BookRankView9, should resolve through the single getColor call on ThemeHelper.

In BookRankView9, the list view's background comes from ThemeHelper.getInstance(context6).getColor2(...) with the "mall_listview_background_default" colour id. The same pattern repeats in BookRankView7, BookTopicViewBase, InfoCustomSelfSearchView, the subscribe views and several adapters. Having two near-identical lookup methods on ThemeHelper means callers have to guess which one is right. It also keeps a second name alive that probably only duplicates getColor. I want one entry point, so every call site needs to switch in the same pass. The other call sites are part of this too, along with further files not covered here.

The obvious alternative is to keep getColor2 as a thin alias. That leaves the ambiguity in place, so I'm renaming the calls instead. I still need to check that getColor takes the same resource id and returns the same themed int. If it behaves differently, for example skipping the theme override, background and text colours would change under non-default themes. Whether getColor2 can then be deleted from ThemeHelper also needs a look. A test should pin down that the list background under each theme equals the themed "mall_listview_background_default" value.